Leaving the spectrum screen keeps its visualizer holding the audio capture, so it is not given back while the user is on another screen. The visualizer should be freed on leaving, and on return the screen should start again from the bar visualizer.

Right now `onCreateView` starts the bar visualizer with `addBarVisulizerAnim()` and hides the left arrow. It does not touch `counter`, though. `onDestroy` only calls super, so nothing releases the visualizers when the screen goes away.

Navigating away destroys the view, but the fragment instance can survive. That makes `onDestroy` the wrong hook: it may come late or not at all. I'll override `onDestroyView` and call `releaseAllAnim()` there. That method probably has to tolerate visualizers that were never created; I still need to check it.

A surviving instance also keeps a stale `counter`, while the new view shows index 0 with the left arrow hidden. So I'll reset `counter` to 0 in `onCreateView`.

The test should step through the visualizers, then switch to the booster tab and assert that the visualizer on the first shown view is null.